The settings screen currently gives users no way to revisit the consent choice they made in the privacy/consent form shown at start. Where consent is required, users should find a "Privacy options" entry in settings. Pressing it should show the consent form again, and the new answer should take effect right away. For example, accepting after an earlier decline should turn analytics collection on and grant ad personalization consent. Where consent is not required, the entry should not appear. This matters for user control and regulatory expectations around changing consent.

The settings tests already drive the app by switching behaviour through system properties. They use DEVICE and PROMPT for the biometric fakes and clear those properties after each test in resetDeviceAndNightMode. The consent fakes are probably steered the same way, through "ump.consent.required" and "ump.consent.answer". So I am adding REQUIRED and ANSWER constants and clearing them in the reset method, which stops a consent-required run from leaking into later tests. Outside this file I still need to check that the settings screen shows "Privacy options" only when the consent SDK reports a requirement. Pressing it has to re-present the form and then reapply the outcome to FirebaseAnalytics collection and consent types.

The existing theme test gives me a cheap negative check. With no REQUIRED property set, "Privacy options" must not be among the settings texts. I would rather put that assertion there than write a separate test for it.

The new test sets REQUIRED to true and ANSWER to decline, then starts in settings. It first asserts that analytics is disabled, so the decline from startup is confirmed as applied. It then records UserMessagingPlatform.getFormsShown(), flips the answer through "set:ump.consent.answer=accept", and presses Privacy options. The form result probably arrives through a callback, so I wait with waitFor until analytics.a.isEnabled() becomes true instead of asserting right away. After that the test pins three things down. The form count must rise by exactly one, so the entry really re-shows the form and does not just reapply the old state. Collection must be enabled. AD_PERSONALIZATION must read GRANTED. The field name "a" on the analytics fake is unclear, but it is what exposes the enabled flag.